Checking whether a package is installed can be done through several redundant names: ApkUtils.isInstalled and ConnectionUtil.isInstalled, which only forward to other methods. Callers should all use a single installed-package check. That keeps the utility surface small and stops new code from choosing among aliases.

In this loader, the logo filter requires each bean to be in its valid time window. It must also not be installed, must have a local PNG and must not be blacklisted, and checkAndAddVisited is called last so that only fully qualifying app keys get recorded. The "not installed" test calls ApkUtils.isInstalled, which only forwards to ApkUtils.isPackageInstalled. ConnectionUtil.isInstalled is another such wrapper, and it duplicates ConnectionUtil.isAppInstalled. I want to delete both aliases. That means every caller has to move to a surviving name first.

In this file I call ApkUtils.isPackageInstalled directly. Behaviour stays the same, since the alias returned exactly that. The order of the conditions and the short-circuit before checkAndAddVisited do not change. WelcomeAdLoader and StartupAdLoader get the same edit, and ApkInstaller switches to ConnectionUtil.isAppInstalled. Any other references to either removed method probably still need a search, because the build breaks on any that are left. The existing filtering tests should pass without changes, and it is worth confirming that installed apps are still excluded.